The settings screen and the other fragments override their lifecycle callbacks under short, unclear names such as S, h0, c0, d0 and V. The class comment even says the preference listener is registered "in d0" and removed "in c0". Nobody reading it can tell which lifecycle stage is meant, and the names do not match the standard Fragment callbacks. I want these overrides to use the framework's lifecycle names, so the code reads and maintains like ordinary Android code.

In SettingsFragment, V only sets J, c0 unregisters the SharedPreferences change listener, d0 registers it, S forwards to super, and h0 forwards to super and then wires the pref_darkTheme CheckBoxPreference. From their signatures and bodies these are clearly onDestroy, onPause, onResume, onCreate and onViewCreated. The doc comment ties the listener's active window to d0 and c0, so it has to name onResume and onPause instead. I'm renaming the methods in place rather than adding wrappers or forwarding shims. Keeping two names for one callback invites double invocation and leaves the confusion where it is. The method bodies stay exactly as they are, including the direct J = true assignments. I don't know what J means, and this pass is only about names. The base class, androidx.preference.b_2, is itself oddly named, and it still needs a look to confirm that these @Override annotations resolve against it after the rename.

The same pattern runs through the other fragments: NewsFragment, TransportListFragment, StopListFragment, StopListFragment2, RouteListFragment, DashboardFragment and StopDetailFragment2. There U becomes onCreateView, N becomes onActivityCreated, and b0 becomes onOptionsItemSelected. They should be renamed together so the project stays consistent and compiles. A test should pin two things down. Preference summaries update while the screen is resumed and stop updating after it is paused. The dark-theme checkbox still works once the view exists.